The device Wi‑Fi connect screen no longer builds: it imports the resource class from the old package, points at a layout name the app no longer provides, and calls a confirm-dialog method that has changed. Beyond that, the password eye toggle misbehaves: on a field that starts as a normal text password, the first tap keeps it hidden, and the input types it sets carry no text class. The title can also break if the product name contains a percent sign. The screen should compile, toggle reliably, show a safe title, and give the Wi‑Fi prompt a proper cancel button.

Today `DeviceConnectActivity` imports `R` from `com.rich.oauth`, while the package it lives beside and the sibling activities in the bind flow (`WifiHotConfigurationActivity`, `OpenPowerActivity`, `DistributionNetworkActivity`) are all moving to `com.quatator.life.R`. It also inflates `R.layout.activity_device_connect`. In the app's resources this screen's layout is `activity_connect`, so I switch both the plain `setContentView` and the `DataBindingUtil.setContentView` call to it. I still need to check that the generated binding class for `activity_connect` exposes the `titleView` field and the other views this activity reads.

In `initViews`, the title is built with `String.format(AppContext.getFormattedString(R.string.title_format, bindProductName))`. The inner call already formats. The outer `String.format` then treats the result as a new format string with no arguments. If a product name contains `%`, that second pass can throw or garble the text. I drop the outer call and use the formatted string directly, the same way the sibling activities do.

`togglePasswordVisibility` compares the whole input type with `TYPE_TEXT_VARIATION_PASSWORD` using plain equality. A field declared as a text password reports class plus variation, so the check fails, and the first tap sets it to hidden again instead of revealing it. The values it writes are also variation-only with no `TYPE_CLASS_TEXT`, which gives the IME an odd type. I mask with `TYPE_MASK_VARIATION` before comparing, and I OR `TYPE_CLASS_TEXT` into both values it sets. I keep the transformation method and the eye icon swap as they are, because they already follow the branch correctly. Another option is to toggle only the transformation method, but other code may read the input type, so keeping it consistent is the smaller change.

The Wi‑Fi check prompt calls `confirmDialog.showDialog(title, message, ok, callback)`. Other callers of `NewConfimDialog` now use `showWithMessage` with an explicit negative label and a `ResultCallback`. I switch this call to `showWithMessage`, pass `R.string.cancel` as the negative text, and keep the lambda. It should still fit the callback interface, since it takes one boolean and opens `Settings.ACTION_WIFI_SETTINGS` only when that boolean is true. I should confirm `R.string.cancel` exists under the new `R`, and also check the drawables `ic_eye_on` and `ic_eye_off` and the `wifi_check_*` and `to_set` strings.

For tests, I want these cases covered:
- On an `EditText` whose input type is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, one toggle makes the variation visible-password, keeps the text class, and shows `ic_eye_on`.
- A second toggle returns the field to a hidden password with `ic_eye_off`.
- A product name containing `%` produces a title without an exception.
- The Wi‑Fi dialog launches settings on a positive result and does nothing on cancel.